In the scene list adapter, the "move value" name attached to a map circle's details can end up wrong. The name is taken from the condition at request time. When more than one circle lookup is in flight at once, for example while refreshing the LBS circles, a response can be labelled with the value name of a different condition that started later. The circle service then runs with a mismatched move value. Each circle detail should always carry the value name of the condition that requested it, whatever order the responses come back in.

Right now `fetchCircleDetailForCondition` and `fetchCircleDetail` both write the condition's `getConditionValueName()` into the adapter field `lbsValueName` and then return the `queryMapCircleDetail` observable. The value name is only applied later, in `onCircleDetailLoadedOpen` and `onCircleDetailLoaded`, which read that shared field when the result arrives. If a second fetch starts before the first response is handled, the field has already been overwritten. The first circle then gets the second condition's name. The link between request and value name goes only through mutable adapter state, and that is the bug.

The fix is to tie the value name to its own request. In each fetch method I capture the name in a final local and add a `doOnNext` to the returned observable that sets it on the result's `MapCircleDetailBean`. Each emission then carries the name from the call that made it. I considered passing the name into the loaded callbacks instead, but those callbacks are probably wired up at subscribe sites that only hand over the result, so that would spread changes. Keeping it inside the observable leaves the callback signatures alone. Both fetch methods need the same logic, so I'll put it in one helper that checks the result is non-null, `isOk()`, and that the data is non-null before calling `setMoveValue`. That matches the null check the callbacks already have.

Once that is in place, the `lbsValueName` field and the `setMoveValue` calls in both callbacks go away. The callbacks then just pull out the circle detail and call `startCircleService` with it. `onCircleDetailLoaded` still passes its `status` flag through, and `onCircleDetailLoadedOpen` still passes `true`. A non-ok result still skips the service start, same as before. I should check that nothing else in the class reads `lbsValueName`, because it will no longer exist.

A test should start two fetches for conditions with different value names and circle ids, and return the responses in reverse order. It should then assert that each `MapCircleDetailBean` given to `startCircleService` has the move value of its own condition. It should also check that a failed or null-data result causes no exception.